The bitmap payload class used by the record types has had its methods renamed, and the old names no longer exist. The dual-rectangle record still reads, writes and sizes its payload through the old names, so it needs to work against the current bitmap API without changing its binary layout.

DualRectRecord computes its size as a fixed 20-byte header (the comment gives a 4-byte key and two 8-byte rectangles, written as 12 + 8) plus the payload's byte count. On read, it creates a fresh BitmapImage and fills it from dataSize bytes at curIndex. On write, it puts the rectangles and returns whatever offset the payload's write gives back. Those three payload calls use names that BitmapImage has dropped. I need to pick replacements from the renamed API.

There are three families in use. DualRectModeRecord and PointRectPayloadRecord use the four-argument load that takes a compression flag, together with copyTo and length. PointBoundsDataRecord uses readRawBitmap, writeBitmapCore and estimateFileSize. This record reads with a plain three-argument (data, index, size) call and has no compression flag, so it belongs to the second family. I'll keep the header arithmetic as it is.

The risk is that getSize must equal what write actually emits. Despite its name, estimateFileSize has to be exact. That still needs a look. A test should round-trip a record and check that the offset write returns, minus the start, equals getSize.